Two things go wrong when reading the Act. First, if the section-text screen is paused while it is still loading a section and then resumed, a loading spinner can stay on screen, or the wrong one gets dismissed, so the reader ends up looking at a stuck "loading" dialog. Second, after a part is opened, the home list of parts, which is still alive behind the new screen, can end up showing the part's section rows instead of its own. Both should behave: every loading dialog goes away once its load is done, and each list keeps its own rows. Tests should guard this.

Today `SectionText` keeps its `ProgressDialog` in a static field, and the static `hide()` dismisses whatever that field holds at that moment. Each resume replaces the field with a new dialog, so a `DataLoader` started on an earlier resume dismisses the newest dialog when it finishes, not the one it showed. The static field is also shared by every `SectionText` instance. `SectionAdapter` has the same kind of fault: `searchArrayList` is static, so building the adapter for a part's sections overwrites the rows of the home adapter that is still on screen.

I could keep the static field and have `onPause` try to tidy up, but that still leaves one slot shared by loads that overlap. It is cleaner to make `dialog` an instance field and have each `DataLoader` take the dialog that exists when it is created, then pass that dialog to `hide`, which now takes it as a parameter. A late finisher then only dismisses its own dialog. For the adapter, I make the list an instance field. I also need to look again at `onPause`, so that a pause in the middle of a load dismisses the dialog it showed. The test below expects exactly that. Nearby I will recycle the typed arrays after use, and move sharing to `ACTION_SEND` with `text/plain`, since those are needed alongside in those files.

The tests in `ReadingTest` pin this down. In the existing home test I store the expected parts list and check again, after the part's sections screen is open, that `rows(home)` still equals it. The adapter bug would break that. The new test opens a section and builds `SectionText` through an `ActivityController` from the started intent, so I can drive the lifecycle by hand. It takes the first dialog from `ShadowDialog.getLatestDialog()` and checks that it is showing. It pauses and checks the dialog is gone. It resumes and checks that a different dialog is now the latest.

The load runs on an `AsyncTask` background thread, so the test cannot just idle once. It loops up to 100 times while the second dialog is still showing, sleeping 30 ms and idling the main looper each time. After that it checks that neither dialog is showing, and that the body text starts with "1. This Act", so the load really did finish.